The listener behind the intro screen's Prev button has a generic name, FragmentClickListener, that says nothing about its job. Its only use is going back one intro page. Readers of FragmentIntro cannot tell what the button does without opening the class. It should carry a name that states its purpose, with no change in behaviour.

FragmentIntro wires btNext to an IntroPageClickListener, while btPrev gets a FragmentClickListener built with the fragment and kind 10. The class doc says it shows the page before the current one. It also says the kind comes from a constructor shape it shares with other listeners, and that only kind 10, the intro, is used. So the generic name promises more than the class does. Renaming it to IntroPrevClickListener makes the intent plain at the call site and matches the naming of the Next listener.

I keep the constructor signature and the kind argument as they are. Dropping the kind would reach past a rename, and the doc ties it to the shared constructor shape. Every import and reference to the old name has to move with the class. I still need to search the project for other users before renaming. Nothing behavioural changes, so the existing intro navigation checks should still pass. A quick test that Prev goes back one page is enough to pin it down.